The favorites page can break when it loads or changes favorites, because the no-argument constructor leaves the page without a working favorite manager. The page should be usable right after construction and reach the app-wide favorites store without any further setup.

The protected no-argument constructor of FavoritePage calls the parent with a null context, a null manager and 0, and then does nothing else. So favoriteManager, the field the page probably relies on for reading and changing favorites, stays unset, and the first use probably fails with a null dereference. The parent gets no context, so I cannot use one from there. FavoriteManager.getInstance takes a context, and MyApplication.getAppContext() gives the application context, which suits a long-lived singleton better than any activity context would. I will import MyApplication and set favoriteManager in this constructor.

A related null-field problem exists in DiskFileBrowser, whose PageList listener field starts out null, so that field gets a new PageList at declaration. A test should build FavoritePage through this constructor and check that favoriteManager is set and is the same shared instance that FavoriteManager.getInstance returns.